The moment preview's video page passes the video player a render listener typed against the old callback holder. The player now expects its render listener from the video player interface instead, so the two types no longer match. The preview should hand over a listener the player accepts, so that first-frame and video-size notifications still reach it. The preview should keep behaving exactly as before.

In `playVideo`, `MomentPreviewVideoContainer` sets an anonymous `VideoPlayerCallback.RenderListener` on `videoPlayer` in two places. The first is when `mAutoFitTextureView` is already available. The second is inside `onSurfaceTextureAvailable` when the texture is not yet ready. The player in `com.syralia.cca.video.player.media.core` takes its `RenderListener` from `VideoPlayer` in the `interfaces` package. It calls `onFirstFrame` on `MEDIA_INFO_VIDEO_RENDERING_START` and calls `onSizeChanged` only when both width and height are greater than zero. The preview's listener type has to match that, or it will not compile. The listener bodies stay as they are.

The obvious fix is to write `VideoPlayer.RenderListener` at both call sites, but that does not work here. This file already imports the core `VideoPlayer` class, so the simple name `VideoPlayer` resolves to the class, and the class has no nested listener. Instead I import the nested `RenderListener` directly by its full name and use the bare `RenderListener` at both sites. Both sites need the change, because either one alone would leave the other path broken. Any other users of the old callback holder probably need the same change, which I still need to check. A test should check that a listener set through this container receives `onFirstFrame` once rendering starts. It should also receive `onSizeChanged` only with positive dimensions, whichever texture path was taken.